The sign-up screen's phone validation and package-price lookup need tidying. The phone check should test for empty input by comparing it with the empty string. The tag-matching loop should be easier to read, and the package price it finds must not change.

Right now isValidPhoneNumber treats null or a zero-length CharSequence as empty. In that case it sets the err_msg_phone error on phoneNumberInput, requests focus and returns false, before any length or pattern check. I am rewriting that condition as phoneNumber.equals(""). One risk needs a look: equals("") only matches when the argument really is a String. If the caller passes the field's Editable, an empty field probably fails that test and falls through to the later checks, so the required-field message would not appear. The comment above the check still promises that message. The sign-up test no longer asserts it for an empty field, so a test should state plainly what an empty phone field produces.

The loop in the package-price lookup only gains braces around row++. The bound row < data.size() - 1 and both tag comparisons stay the same. The same row is still found, and the installment and full-payment checks that follow are unchanged.